When one queued event fails to send, the worker keeps retrying that same event for the rest of the pass. Events queued behind it are not sent until a later pass. The failing event's error count also climbs several times in one pass, so it can be dropped after a single bad moment. Each pass should try every queued event once, in order. A failure should count once per pass.

Today the send loop in the worker counts with an index `i` up to `itemQueue.size()`, but each pass reads the item with `peek()`, which always returns the head. A success or a drop polls the head, so that case is fine. A failure that keeps the item only bumps `i`, so the next pass peeks the same head again. The items behind it are never reached while the head keeps failing. The head's `errorCount` is incremented once per pass instead of once per send cycle. With `NOT_LOST_MAX` at 3, a queue of three or more items can drop the head within a single cycle. That contradicts the comment saying the count survives across passes.

I want to walk the queue with an `Iterator` and remove the current item through `it.remove()` on success or on reaching the error limit. A failure that keeps the item then just moves on to the next one, and the `i++` bookkeeping goes away. Keeping the index and switching to positional access would also work, but it is clumsy on a queue, and the iterator expresses "visit each once" directly.

The timeout path that nulls `client` still just continues to the next item. I still need to check how `itemQueue` is guarded. If producers can add to it while the worker iterates, a fail-fast iterator (probably `LinkedList`'s) would throw.

A test should queue a failing item ahead of good ones. It should check that the good ones are sent in the same cycle, that the failing item's `errorCount` rises by one per cycle, and that the item is dropped only on the third cycle.